The spinning progress icon in the mine progress dialog starts an endlessly repeating rotation that is never stopped. It keeps running after the dialog's view leaves the window, wasting work and holding references. The animation should run only while the icon is attached to a window, and resume when it is reattached.

Right now, case 0 of MineProgressDialogAction builds an ObjectAnimator, ofFloat, on dialogVideoEditProgressBinding.icProgress. It sets a repeat count of -1 and a LinearInterpolator, then calls start(), and nothing ever stops it. An infinite animator keeps running after the dialog is dismissed, because the animation handler holds it and it still points at the view. So the rotation has to be tied to the view's lifecycle. The lines here don't show the dialog's dismiss path, so I'll listen on the view itself instead of hooking into dismissal.

I'll add a View.OnAttachStateChangeListener to icProgress. On detach it cancels ofFloat. On attach it restarts ofFloat only if isStarted() is false, which avoids calling start() twice when the first attach happens after the eager start. I'm keeping that eager start, so behaviour on first show does not change. I'll need to import android.view.View. A test should check that detaching the icon stops the animator and that reattaching it runs the animator again.